The dialog helper calls EventBus and RxJava through short, unclear names such as `c_2.a().c(...)` and `.a(...).b(...)`. These are not the libraries' public methods, so the file neither reads clearly nor builds against the real dependencies. The same calls should use the libraries' proper public APIs, and the dialogs should behave exactly as before.

Right after `dialog.show()`, the helper posts an `EmptyHolder` event through `org.greenrobot.eventbus.c_2.a().c(...)`. The activation-code dialog chains `activeApp(code)` with `.a(io.a.a.b.a_2.a()).b(Boolean.FALSE).a(...)`. Going by what they do, these probably mean: post on the default bus, observe on the Android main thread, turn an error into `FALSE`, and subscribe. I'll replace them with `EventBus.getDefault().post`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturnItem(Boolean.FALSE)` and `subscribe`, and add the two imports. I'm mapping each call one-for-one rather than reshaping the chain, so behaviour stays the same. An error still reaches the callback as `false` instead of crashing. The empty-input guard and the success path, where this dialog closes and the activated dialog opens, stay as they are.

The same cleanup is happening in `PayActivity`, `ReceivedFileListWidget` and `FileServer`. Other files using similar names still need a look. A test should check three things: the `EmptyHolder` post happens after the dialog is shown, the callback runs on the main thread, and an upstream error gives the `false` branch.